The profile media pager is out of step with its card layout and the profile data model. The image and badge views it sets no longer match the layout, and the photo list is now the profile's albums. Video cards should show the video's cover thumbnail, the same image the full-screen viewer opens on, not an avatar. Photo taps also need to be reachable from a static handler.

Right now setItemView in ProfileViewPagerAdapter hides or shows iconView and loads images into avatarView. For a video item it uses the video's avatarUrl. Both taps call YooVideoPhotoActivity.start with data.photoList. The card binding now exposes ivFlag for the play badge and imgSong for the image, and ProfileData carries albums, so those references have to follow. The viewer builds its pages from video.thumbUrl first and then the photo list. So the video card should load thumbUrl: the card then matches the first viewer page, and if there is no thumbnail, neither the card nor the viewer has a cover. The comment about avatarView is stale, and I should reword it while I'm there.

I'm also adding a companion onPhotoClick(data, view) with @JvmStatic. A layout can then bind a photo tap to it directly, alongside the listener that setItemView already sets. It keeps the same rule: open at data.index. Video taps still open at index 0, the cover page. One thing still needs a look: whether data.index already counts the cover page when a video exists, because the viewer puts the cover ahead of the photos. A test should check three things: a photo tap starts the viewer with data.index and albums, a video tap starts it with 0, and a video card loads thumbUrl into imgSong with the badge visible.